On the X30 camera, gimbal commands made through the open API never answer. Calibration, one-key down, one-key center, follow-nose and rotate all take an ApiCallback, but the callback is never called. That holds whether the command was sent or quietly dropped because no transmitter link exists yet. A caller waiting on the callback hangs, and one that isn't waiting can't tell success from nothing happening. Each of these calls should report back every time: success once the command is handed to the transmitter link, failure when there is no link or the values are unusable.

In CameraSetting, each gimbal control method (ptz, ptzFollowNose, ptzOneKeyCenter, ptzOneKeyDown, ptzSetYawAngle, ptzSetPitchAngle, ptzOneKeyAdjust) returns void. When socketClient is null, the method returns early and nothing happens. ptz also returns early when p or t falls outside -100 to 100. Otherwise the method builds an M2MsgDeviceControl and pushes it onto the socket. X30Gimbal calls these methods and ignores its ApiCallback entirely; startCalibration even has a comment noting the callback isn't passed on. The caller has no way to learn what happened, because CameraSetting itself reports nothing.

The transmitter doesn't reply to these commands, so a real acknowledgement isn't possible. The most honest answer is whether the command actually went onto the link. I'll change these methods to return boolean. They return false on every early exit: a missing socket, and for ptz also an out-of-range value. They return true right after pushDataForSend. The class comment currently says control methods "silently do nothing" until init. It needs to explain that the gimbal methods now report false in that case and true once the command is queued. The non-gimbal control methods stay as they are. The API surface being fixed is the gimbal delegate, and widening the change would touch callers I haven't reviewed.

An alternative would be for X30Gimbal to check the socket itself. That would mean exposing CameraSetting internals and duplicating the range check that ptz already owns. Returning the outcome from the methods that make the decision keeps the rules in one place. A callback parameter on CameraSetting would also work, but it would tie the camera layer to the open API's callback type. A plain boolean is simpler.

On the X30Gimbal side, it extends BaseApi so it can use checkDefaultSuccessResult, checkDefaultFailResult and checkParamsError. A small helper maps the boolean onto success or failure, and every command routes through it. Rotation needs care. Absolute-angle mode sends pitch and then yaw as two commands, and I'll join them with && so the callback fires exactly once. If pitch fails, yaw is skipped, but the only failure cause for these two is a missing socket, so yaw would have failed anyway. Speed mode goes through ptz, so an out-of-range speed now surfaces as a failure instead of vanishing. The previous else case sent nothing and never answered. Both RotationMode values are already handled, so only a null mode reaches it, and that should report a parameter error rather than stay silent.

There are edge cases to keep as they are. Absolute angles are still truncated by the int cast and scaled by 10 into a short, with no range check here, so nothing new rejects them. ptz still range-checks before scaling by 100, so the short can't overflow. Success only means the command was queued, not that the gimbal moved. I'll state that in the helper's comment so nobody mistakes it for device confirmation.

For testing, a connection test that has the transmitter link open should call startCalibration through the gimbal API and wait on the callback. It should assert a result code of 0. Before this change, that wait would never have completed. The test shows the callback is now invoked and that a live link counts as success. Other cases worth covering when feasible are a failure with no socket, ptz with out-of-range values failing, and a null rotation mode returning a params error.